The exporters and the transfer sheet fragment reach the hosting activity, resources and activity launching through the cryptic one-letter helpers `i()`, `B()` and `a(Intent)` on the base fragment. These wrappers add no behaviour and make the code hard to read. The code should call the standard Fragment methods directly, and the wrappers should go away.

`BaseFragment` currently defines `i()`, which returns `getActivity()`, `B()`, which returns `getResources()`, and `a(Intent)`, which calls `startActivity`. All three are final pass-throughs with no logic of their own. `ExcelExporter` uses `sheet.i()` as the Toast context on its failure paths and `sheet.a(...)` to launch the chooser in `viewExcel`. `PdfExporter` does the same and also reads assets through `sheet.B()`. `TransferSheetFragment` calls `i()` and `B()` throughout: for table rows, the permission check, the logo bitmap, the file-lister locator and the locale resources. Since the wrappers only delegate, I can replace every call site with `getActivity()`, `getResources()` and `startActivity()` and then delete the wrappers. That leaves behaviour the same, including the `ActivityNotFoundException` handling. Keeping the wrappers under clearer names would just preserve a needless indirection.

Once the helpers are gone, the `Intent` and `Resources` imports in `BaseFragment` are unused and should be removed. Every remaining caller has to change in the same step, or the build breaks, so I still need to search the project for any other users of these names. The only test needed is that it compiles and that exporting still shows the same toasts and opens the same chooser.